The HTTP interface's parameter names and order are misleading. sendRequest calls its request tag a "method type". sendDownLoadRequest puts the file name before the URL, but callers pass the URL first. The interface should describe what callers actually pass, so downloads stop getting their arguments swapped.

Today IHttpInterface declares sendRequest with an int named nMethodType, yet NetManager only stores it as entry.tag and passes it to setRequestTag. Its own comment calls it the request tag that comes back as the first callback argument. sendDownLoadRequest is declared as (szFileName, szUrl, listener), while the NetManager comment says every caller passes (url, local file path, listener). That means the URL is probably being treated as the file name and the file name as the URL. I'll rename the parameter to nRequestTag and reorder the download signature to (szUrl, szFileName, iListener). I'm fixing the signature rather than every call site because callers already agree on one order.

NetManager has to follow. That covers its sendDownLoadRequest declaration and the downLoad call inside the runnable; downLoad's own parameter order still needs a look. INetListener's first argument should also be renamed to nRequestTag to match what the callback really delivers. A test should issue a download with a known URL and path and assert that the file is written at that path from that URL.